The DAO callable that loads a single download row (kind 0) or a list of releases (kind 1) is very hard to read and maintain. Its database handle, query object and helper calls go by short, meaningless names such as y0.s_2, y0.o_2, A0.b_2.b, A0.a_2.b and Z7.m_2.m, so nobody can tell what it does without tracing each one. I want this class, and its sibling DAO callables, written against the standard Room types and utilities, with behaviour left exactly as it is. That makes the data layer reviewable and safer to change.

Right now DownloadCallable holds a query typed as y0.s_2 and pulls a y0.o_2 database off its owner. For kind 0 it casts the owner to DownloadDaoImpl, runs the query through A0.b_2.b(_db, query, false), resolves nine column indexes with A0.a_2.b, and reads only the first row. An empty cursor gives null. It maps the failure_reason text back to a FailureReason by comparing each enum's name() through Z7.m_2.m. In the finally block it closes the cursor and calls m() on the query. For the default branch it casts the owner to ReleaseDao, runs this.query the same way, builds a list of releases from twelve columns, and leaves releasing the query to finalize, which calls m() only when kind is 1.

The trouble is only the naming. From how they are used, these are clearly Room's pieces. The query holder is released after use and is handed to a query helper together with the database and a boolean. The column lookup takes a cursor and a column name and returns an index. The database object is what the DAOs expose. So I am putting in RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). The call shapes stay the same, including the false flag passed to the query helper, so the control flow doesn't move.

For the enum comparison, Z7.m_2.m is probably a null-tolerant equality check. I'm using java.util.Objects.equals rather than pulling in a Kotlin helper for it. name() is never null, and Objects.equals returns false against a null column text, which matches a null-tolerant equals. I considered calling name().equals(_tmp_1) directly, but that only stays correct as long as the receiver is non-null. Objects.equals doesn't depend on that and reads just as plainly. I want the loop's semantics unchanged: the first enum whose name matches wins, and no match leaves the value unset.

The release timing is the edge case I must not disturb. Kind 0 releases in its own finally, right after closing the cursor. Kind 1 must not release in call() and instead does so in finalize. Swapping m() for release() in both places keeps that split exactly. If I moved the kind 1 release into call(), that would be a behaviour change, and it is out of scope here.

The sibling callables need the same treatment so the package is consistent: ReleaseQueryCallable, ReleaseListReadTask and ReleaseCallable2. ReleaseListReadTask also imports Converters from app.database rather than app.database.converter, and that import has to be corrected. ReleaseCallable2's transaction calls become beginTransaction, setTransactionSuccessful and endTransaction around the insert adapter, and it returns kotlin.Unit.INSTANCE. The database fields on DownloadDaoImpl, ReleaseDao, ReleaseDaoImpl and ChapterDaoImpl, and whatever builds these callables with a query, still need a look. Their declared types have to line up with RoomDatabase and RoomSQLiteQuery, or this won't compile.

A test should pin down the unchanged behaviour. For kind 0 against an in-memory database, a matching row comes back with its fields populated. An empty result comes back as null. Extra rows are ignored. A stored failure_reason maps to the right FailureReason, and an unknown or null one leaves it unset. For kind 1, every row becomes a release in order, and zero rows give an empty list. Ideally it also checks that the kind 0 query is released once after call() and that kind 1 doesn't release it inside call().